In the goods detail screen, the injected CartCountManager field is named navigator, which misleads anyone reading the fragment into expecting navigation logic. The field should carry a name that says what it is, so the cart badge and add-to-cart code are easier to follow.

GoodsDetailFragment has an @Inject lateinit var navigator of type CartCountManager. It uses it in two places. It collects navigator.stream to set binding.cartButton.count when state.async is Success. It also calls navigator.fetchCartCount() after a successful addCartRequest. The injector class even needs a comment explaining that the field named navigator receives a CartCountManager and that the type, not the name, decides what is injected. That comment shows the name is a trap. Renaming the field to cartCountManager fixes the confusion at its source, which is better than just keeping or expanding that explanatory comment.

Because this is field injection, the rename does not stay local. The member-injector method has to become injectCartCountManager, assigning instance.cartCountManager, and the outdated comment goes. The component's call site must use the new method and keep passing cartCountManagerProvider, so the injected instance does not change. If the injector and component are generated, probably a rebuild regenerates them, but I'd check for any other references to the old name. A test should pin down that the cart badge still updates from the stream and that the count refetches after adding to the cart.